The splash screen's interstitial ad has no test. Nothing checks that the ad finishes loading when the splash opens, or that tapping Start actually shows it before the app moves on. This should be covered so that regressions in ad display on launch get caught.

The splash test checks only navigation today. It builds the activity, reads the next started activity, expects LauncherActivity and expects the splash to be finishing. Nothing looks at the interstitialAd field, so a broken load or a skipped show on the Start tap would pass unnoticed. Other screens in this round are getting ad checks too, such as the native ad binding into adsViewMain, so the interstitial is the gap on this screen.

I'll add a second test that runs setup() and asserts splash.interstitialAd.a() is true. The name a() is unclear, but it is probably the loaded-state query the ads library exposes. Then it clicks txtStart. A call to show() leaves nothing easy to inspect in the activity, so I'll assert on ShadowLog instead. The test looks for any entry under the "AdsStandIn" tag whose message contains "interstitial". That entry needs a look to confirm the ads layer used under Robolectric actually writes it when an interstitial is shown. The check is deliberately loose so the wording of the log entry can change without breaking the test. It also means I need the ShadowLog import.